In the WIDF code-validation fragment, the click listeners for the email-change link, the "weiter" button and the "send again" link name their unused view parameter `view1`. Elsewhere in the codebase, callback parameters are being given the conventional Android names, so `view1` reads as leftover noise. These listeners should use the same short, idiomatic parameter name as other click callbacks. The goal is consistent, readable code for maintainers. Behaviour must not change: navigation, code validation and resend all work exactly as before.

The fragment sets three lambdas as `View.OnClickListener`s. The one on `emailChangeLink` pops the back stack toward `WIDFStep.STEP1`. `buttonListener` hides the keyboard, classes the pin as `EMPTY_FIELD` when it is empty or shorter than 4 characters and as `SUCCESS` otherwise, and is attached to `weiterButton`. The one on `newSendLink` shows a progress dialog and calls `requestVerificationCode`. None of the bodies reads the lambda parameter. Every reference goes through `WidfCodeValidationFragment.this` or fields, so the parameter name `view1` is purely cosmetic and reads oddly.

I'm renaming each parameter to `v`, the usual name for click callbacks. It matches what I'm doing elsewhere in the same sweep, for example the `MessageListFragment` long-click lambda moving from `arg0` to `v`. The one risk with a lambda parameter rename is a clash with an enclosing local of the same name, because Java rejects a lambda parameter that shadows a local. Before settling on `v` I still need to check that no local `v` is in scope where these lambdas are declared. Using `_` isn't an option at this source level. Leaving the bodies and the fully qualified `this` references alone keeps the change minimal.

Nothing else in this file needs to change, and the explanatory comments stay accurate. No new test is really warranted for a rename. If one exists, it should still confirm that a pin under 4 characters yields `EMPTY_FIELD` and sends nothing, and that the resend path still goes through `requestVerificationCode`.